The ECG upload worker sends each block of wave data as a PUT with a short timeout, but it builds that request from a Bluetooth searcher object, which has nothing to do with HTTP. Uploads should be configured with the ordinary network request settings: method, timeouts and body. The server's JSON answer should come back to the caller, and a failed connection should read as a non-zero code so the worker's retries still apply.

Today EnvironmentConfig has a small HTTP helper that opens a connection and returns an int, with -1 when an IOException occurs. It has nothing that sends a body or returns the server's JSON. UploadWorker gets its method, timeout and body from BluetoothSearcher and CheckListHelper.PUT, and the reason for that is unclear. NetworkSettings only holds two final timeouts. I want NetworkSettings to describe the whole request, with GET as the default method, a PUT constant, chainable method, timeout (which sets both timeouts) and body setters. I also want EnvironmentConfig.execute to take a URL and those settings and return a TaskResult that is really a JsonResponse, which UploadWorker already casts to. I'm keeping the plain HttpURLConnection style of the existing helper rather than adding a client library.

In execute, the body is written only when one is set. For codes of 400 and above I read the error stream, so the server's JSON error still gets parsed. That stream can be null, so the read loop checks for it. The answer is decoded as UTF-8 and handed to JsonResponse.parse, which I should confirm handles an empty string. An IOException produces a JsonResponse with code -1 and the exception message. Since UploadWorker treats only code 0 as success, that failure feeds its three-try loop. Tests should check that a PUT body reaches the server, that timeout(3000) sets both timeouts, that a 4xx JSON body is parsed, and that an unreachable host gives code -1.